Layout sizes across the app are set with bare numbers such as -1 and -2 instead of the named layout-param constants. Readers have to remember, or rely on comments, to know these mean match-parent or wrap-content. The code should say what it means directly, with no change in behaviour.

In OCRCameraLandActivity, two nearly identical blocks fetch the margin layout params of a child of rootView and set layoutparams.width to -1, then zero the left and right margins. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the constant leaves behaviour unchanged. ViewGroup is already referenced in these lines, so no new import is needed here. I'm not reworking the duplicated blocks or the raw resource IDs like 2131363954. That stays out of scope so the sweep remains purely mechanical.

The same replacement goes through the other files. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Comments whose only job was to explain these numbers are dropped or reworded. Kotlin and Java files that don't yet import android.view.ViewGroup need that import. There is nothing new to test beyond the existing behaviour. A build and a quick visual check of the OCR landscape screen and a few of the affected dialogs should show identical layouts.